Adding a card from the family payments screen does not behave as expected. A matching card ID only triggers a plain card update instead of a verification, and the top-up check compares the card count against a request timeout rather than the actual card limit. Card adding should verify the card and respect the real limit.

In FamilyPaymentsPresenter, when request.cardId matches cardIdRegex, the presenter calls paymentProvider.updateCard with the card ID and isFamilyAvailable. The intended flow is to verify the newly entered card, so it should call the provider's asynchronous verification, verifyCardAsync, with the same arguments. Separately, isTopUpAllowed treats requestTimeout as if it were the maximum number of cards: zero means no limit, otherwise cardCount must be below it. That mixes up two unrelated settings, so the result depends on a timeout value. I'm switching both comparisons to cardLimit and keeping the existing rule that zero means unlimited and the bound is strict.

The provider needs verifyCardAsync and cardLimit. I still need to check whether they exist or have to be added alongside this change, and whether updateCard or requestTimeout has other callers. Tests should cover three things: a regex-matching cardId calls verifyCardAsync and not updateCard, isTopUpAllowed returns true when cardLimit is zero, and it returns false once cardCount equals cardLimit.